Node property updates in our composable bodies go through the static NodeUpdater.set(composer, value, setter) helper. That spreads one call shape across many files and hides that the composer itself owns the update. We want each property update written as a call on the composer. Behaviour and ordering must stay exactly as they are.

Today every node-emitting block passes the composer as the first argument to NodeUpdater.set. It does this for the measure policy, the resolved composition locals, the composite key hash and the modifier. Each block also calls a second NodeUpdater hook between the key hash and the modifier. Its name varies by site: reapplyNode here, and elsewhere syncKeyHash, updateCompositeKey, applyKeyHash, markUpdated, updateReuse and syncNode. I want these updates to read as operations on the composer. So I'm switching the four set calls to composer.apply(value, setter) and leaving the setter references from ComposeUiNode.Companion untouched. I'm not folding the in-between hooks into apply. Their names differ per site, and they probably do different work, so that needs a separate look. They stay as static calls, right where they are now.

The comment in this file insists on a fixed order: measure policy, locals, key hash, then reapplyNode, with the modifier last. I must keep that sequence exactly. I also need to confirm that apply on the composer has the same semantics as NodeUpdater.set, probably an update only when the value changes. Otherwise recomposition would reapply setters needlessly. The same rewrite has to go through every caller across the project. A test should pin down that the setters run in the same order, and that an unchanged value does not trigger its setter again.